The alternate playback service connection still calls the activity through static helpers on Audio127069 (handlePausedState, getSelectedIndex, reloadPlaylistView, finishConnect) and through applyPendingSync. The other connection classes now call instance methods on the activity. This one should match them, so that all three connect paths behave the same and keep building against the activity's current API.

In onServiceConnected the code updates the seek bar and refreshes the controls. It then handles the paused state, reconciles the service playlist with activity.playlist and applies a pending sync, and it calls finishConnect last whatever branch was taken. Several steps past refreshControls go through static forms like Audio127069.handlePausedState(activity) or Audio127069.getSelectedIndex(). The pending sync uses applyPendingSync followed by reloadPlaylistView. PlaybackServiceConnection and PlayerServiceConnection are being moved to Audio127069 instance calls, so this class has to follow the same shape. I'll switch each call to the activity instance. The pending-sync step becomes syncServicePlaylist(activity.playlist) followed by updateListAdapter(activity.getListView()).

The order must not change. The sync runs only after reconciliation and only when a playlist exists, and finishConnect always runs last. The bare getSelectedIndex() calls whose results are discarded stay as they are, in the same spots, since they may have side effects. I still need to check that these instance methods exist and are visible on Audio127069. A test should check that a paused service triggers handlePausedState, that a matching playlist gets adopted with the selected index, and that finishConnect runs even with no playlist.